The data binding implementation classes build their view arrays through a static `ViewDataBinding` helper called `l`, whose purpose is unclear from the name. Every constructor should call the properly named view-mapping method instead. Then the bindings are readable and rely on a clear entry point.

Right now the public constructor of FragmentRegisterUserVerifyIdentityDocumentBindingImpl passes `ViewDataBinding.l(bindingComponent, root, 14, null, sViewsWithIds)` to the private constructor. The arguments match the view-mapping method `mapBindings`: the component, the root, the slot count, no includes, and the id table. So the only problem is the call target's name. I am not going to touch the arguments. The count stays 14, which the comment ties to thirteen mapped slots plus root slot 0. The private constructor's casts also stay as they are.

The same one-token swap applies to every other `*BindingImpl` that calls `l`. The transparent activity, promotions, feedback, elderly casa, 2FA, account header and several more all need it, each keeping its own slot count. Argument order into `this(...)` differs between classes, sometimes root first and sometimes component first. The call itself always passes component before root, so I should copy it exactly. I still need to grep for any remaining `ViewDataBinding.l(` callers. A test should inflate the layout and check that the bound views land in the expected slots without a ClassCastException.